The base binding classes name their constructor parameters inconsistently. Here they are `obj` and `localizedFieldCount`, where elsewhere they are `bindingComponent` and `localFieldCount`. The word "localized" wrongly suggests something about localization. Rename these parameters consistently across the binding classes so readers are not misled.

In `VerticalPlanElementBinding`, the protected constructor takes `Object obj, View root, int localizedFieldCount` and passes them straight to `super`. `BookingBaseBinding` already uses `bindingComponent` and `localFieldCount` for the same arguments. The name `localizedFieldCount` is misleading, because the value is the count of local observable fields and has nothing to do with localization. The fix is to rename the two parameters to match the `ViewDataBinding` convention. The view parameters, such as `titleView`, `iconView` and `containerLayout`, already have sensible names and stay as they are.

This is a pure rename of parameters, so neither the constructor signature's types nor its order changes. Generated or hand-written subclasses calling it positionally are unaffected. The same cleanup applies to `ItemVerticalPlanBinding`, `ItemVerticalPlanSearchBinding`, and other binding classes with leftover placeholder names, such as `view2` and `str2`. The only check needed is that the project still compiles. There is no behaviour a test could pin down beyond the existing binding tests continuing to pass.